When an upload fails inside ProgressRequestBody.writeTo, the error is only posted to the handler as a 4104 message and swallowed. The call then looks like it succeeded, even though the body never finished writing. The failure should also surface through the HTTP call's normal failure callback.

Right now writeTo wraps the sink in a ProgressSink and writes the body inside a try. On any exception it builds a message with what = 4104 and obj = e.toString(), sends it if handler is non-null, and returns normally. The HTTP client therefore believes the body was written. At best the request goes out truncated and the callers relying on onFailure never hear about it. The comment above the try describes this swallow-and-return behaviour, so it has to be rewritten along with the behaviour.

I'll keep posting the 4104 message so existing handler listeners still see the failure, and then rethrow. writeTo is declared @Throws(IOException::class), and the client probably only expects IOException from here. So I rethrow IOExceptions as they are and wrap anything else in IOException(e), keeping the cause. A test should check two things: a sink that throws produces the 4104 message, and writeTo itself propagates an IOException, including when the original error was not an IOException.